Retire the catch-all CommonUtils helper. Its callers should do the same work with standard Android APIs: targeting broadcast intents, adding extras, building argument bundles and inflating layouts. This lets the shared utility class be removed. The broadcasts, dialogs and list rows must behave exactly as they do now.

In ConfLeaveUtils the leave broadcast builds an intent with the "us.zoom.videomeetings.send.to.pt" action. It then calls CommonUtils.setPackageAndExtra(context, intent, "type", 14) and afterwards attaches "data". The name suggests the helper restricts the intent to the app's own package and puts the int type extra. I'll write that out directly as intent.setPackage(context.getPackageName()) followed by intent.putExtra("type", 14), and drop the CommonUtils import. I should still confirm the helper did nothing beyond that. The type value matters because the comment says the dispatcher reads it back.

I'm choosing to inline the calls instead of adding a new shared helper. Each replacement is a line or two of plain framework code, and a new wrapper would just recreate the class being retired. The same swap applies in the other places. BoStatusManager's broadcasts use types 3 and 4. The dialog factories build bundles by hand with the same keys. The recycler adapters call LayoutInflater.from(parent.getContext()).inflate(..., parent, false). A test should check that the broadcast intent carries the app's package name, type 14 and the data payload.